The account security screen runs on its own separate view model. That view model re-implements loading the security levels, enabling the withdrawal whitelist and starting the password change, even though the screen's existing view model already has loaders for exactly these steps. Because of this, the broker's settings are fetched without being cached, the level rule lives in a second place, and two classes with overlapping names and jobs drift apart. The screen should be driven by the one existing security screen view model. Every row, click, confirmation dialog and code step should behave as it does today.

Today the route asks for a SecuritySettingsViewModel. It calls AccountSecurityApi and ChangePasswordApi directly through a small `call` helper, which turns failures into ErrorMessageFactory events. It then builds the level rows itself. The 2FA rows appear only where the broker offers them, the anti-phishing and whitelist rows always appear, and the level is 3 when all are on, 2 when at least as many are on as off, and 1 otherwise. Next to it sits SecurityScreenViewModel, which already has its loaders (loadSecurityLevels, enableWithdrawalWhitelist, loadPasswordFlowParams), its own state flow of the same SecurityScreenState, and a `bind` reducer. So one screen has two view models. Only the duplicate one is wired, and it bypasses the settings cache entirely.

My plan is to delete SecuritySettingsViewModel and make SecurityScreenViewModel the screen's view model. I will move the click handlers into it unchanged in meaning: onSmsTwoFaClick, onDisableConfirm and onDisableCancel, onGoogleTwoFaClick, onWhitelistClick, onAntiPhishingClick, onAntiPhishingEditClick and onDeleteProfileClick. State changes go through `bind` rather than a second mutable flow. The three loader entry points just launch the existing loaders in viewModelScope. The whitelist code step still needs the signed-in email, so the view model also takes an AuthRepository and exposes `email`.

I could keep the old view model and have it delegate to the loaders, but that keeps two types for one screen and two copies of the state. Pulling the loaders in the other direction would duplicate them too. Instead, the loaders take a SecurityLevelSource that yields a SecurityLevelsState, so I need a mapping from the broker's SecuritySettings. It maps like this:
- Local protection is unavailable on both counts, because this app has no biometric or PIN sign-in of its own.
- The two TwoFaStatus values carry the nullable broker flags, so a 2FA kind that isn't offered stays distinguishable.
- Anti-phishing becomes enabled with its code, or disabled.
- The whitelist becomes enabled or disabled.

Whether the loaders then compute the same 3/2/1 level as the removed code still needs a look.

Other files change with it. The view model binding must build SecurityScreenViewModel with all of its collaborators:
- the authenticator-disable call
- the whitelist page source, paging the list client-side with drop and take
- the level source and phone profile, both from a settings source
- a phone formatter using PhoneNumberUtils with the default locale's country, falling back to the raw number
- the SMS disable call
- the password flow repository
- the auth repository

CachedSecurityApi needs the real AccountSecurityApi so it can store successful settings under SecuritySettingsKey. A small `map` over CoroutineResult keeps failures as they are. The route and AccountSecurityEffects switch types. The biometric file's doc comment should stop claiming that the screen's view model shares its name.

On edge cases: error reporting moves from the `call` helper to whatever the loaders do on failure, which I should confirm still shows a message. The route's LaunchedEffect still reloads the levels each time the screen shows. onAntiPhishingEditClick still does nothing when there is no code. The whitelist step still picks SMS or email in the effects.

Tests should pin down:
- toLevels for each flag combination, including null 2FA kinds
- that onSmsTwoFaClick opens the confirmation when SMS 2FA is on and sends the enable action when it is off
- that confirm and cancel both clear the dialog and only confirm sends the disable action
- that the cache is filled on a successful settings call and left alone on failure
- that the binding resolves SecurityScreenViewModel for the route